The Compose scroll state type in androidx.compose.foundation goes by the opaque name z1 throughout the UI lambda classes, so it is hard to tell what RtpRowContent's style field and its siblings hold. Every reference should use the readable ScrollState name.

Right now RtpRowContent imports androidx.compose.foundation.z1 and declares its style field and the matching constructor parameter with that type. The same unclear name shows up across the gamertp classes (RtpSectionContent, RtpListSectionContent, RtpLazyItemContent), MarketItemContent, MissionsLambda2, ListContent and ProfileScreenComposable. Each either stores the value in a typed field or casts a stored Object to it before handing it on, as MissionsLambda2 does when it passes it to TennisScoreboard.MomentumPills. The value is a scroll state, so the plan is a straight rename to ScrollState across every one of these files.

Only the type name changes. Field names, parameter order and the stored assignments stay as they are. Since z1 and ScrollState name the same class, callers and the casts line up with no change in behaviour. Some fields keep misleading names, such as style and contentPadding. Renaming them would widen the change, so I leave them alone. Afterward I need to check that no import of z1 remains anywhere in the project, and a clean compile is the test that matters.